The CategoryLoadHandler constructor takes parameters called objectRef, objectRef2 and objectRef3. Callers cannot tell which reference becomes categories, the label map or the content map. The parameters should be named after the fields they fill so the argument order is plain at the call site and in the IDE.

Right now the constructor takes three Ref.ObjectRef values and an int mode, and stores them positionally. objectRef goes to categories, objectRef2 to label_map, objectRef3 to content_map, and mode to mode. The assignments are correct, but the generic names force anyone wiring this up to read the body to learn the order. Since all three share a type, the compiler cannot catch swapped arguments. I'm renaming them to categories, labelMap and contentMap, matching each field while keeping the parameter names camelCase.

This is a pure rename. The signature types, their order and the super(1) call stay the same, so callers need no changes. I'm leaving the snake_case field names alone, because renaming them would touch every reader of those fields. I'm doing the same cleanup on FolderDialogClickListener, whose doc comment also has to be reworded to use the new names. No behaviour changes, so there is nothing new to test beyond the build still compiling.